The app's string and view helpers are scattered under several differently named AppUtils packages, so each screen imports its own copy and calls differently named methods. We want one shared helper that every screen uses, so the code is consistent and easier to maintain.

Right now AddEditOffers imports AppUtils from app.common.helper.utils. In sendNewOfferNotification it builds the notification text with AppUtils.concatText(helplineName, " added an offer."). Other screens pull AppUtils from helper.common.app.util, app.common.view.util, app.utils and similar packages. The cause is simply duplication. I am making the Kotlin file in app.common.util.helpers the single source and giving it @file:JvmName("AppUtils"), so Java callers keep writing AppUtils.something. That is less churn than keeping the old classes as wrappers. It also keeps the Kotlin callers, such as UpdatesEventActivity, able to import the top-level functions directly.

For this file, that means switching the import and calling concatStrings instead of concatText. The resulting message should stay the helpline name followed by " added an offer.", which is worth pinning in a test if concatStrings is plain concatenation. I still need to check that concatStrings exists and is callable from Java with these two String arguments. The remaining callers elsewhere need the same import and rename treatment.